The chats tab has no end-to-end check that a group someone else creates with the user shows up after sign-in, or that tapping it opens that room. To test this, a test must be able to set up such a group, made by another account, before the app starts.

The test helpers in this Kotlin file already include registerElsewhere, which registers an account on the default server through a fresh client. A chats-tab test needs more than that. It needs the user to already be a member of a group that someone else created, and it needs that room's id so it can check which conversation opens. So I'm adding a helper that registers the member in its own temp directory. It then registers an owner account, made unique with System.nanoTime, in a second directory, and has the owner call createGroup with the member's userId. The helper returns the id createGroup gives back. I considered having the member create the group itself, but that skips the path where a room arrives from another account.

The member's userId is non-null right after register, so the `!!` is acceptable. The Robolectric test then signs in as that user, checks that a clickable row carrying the group name exists, clicks it, and asserts that the session's roomTimeline.roomId equals the returned id. That needs the chats tab to list rooms and open them.